The voice flow cache hard-codes its capacity of 10 in two places: the initial map size and the eviction check. These can drift apart if someone edits one and not the other. The capacity should be defined once and used consistently, without changing how the cache behaves today.

Right now VoiceBusinessFlowCache builds voiceFlowMap as an InteractionIdInfoArrayMap wrapping an ArrayMap with initial capacity 10. When caching a new voice flow, it calls removeOldest if the map already holds 10 or more entries, then puts the new entry. The two 10s mean the same thing, the maximum number of interactions kept, but nothing ties them together. I'll reference MAX_INTERACTION_COUNT in both places. I still need to confirm it is defined once, reachable from this class, and equal to 10, so the behaviour stays exactly as it is.

I'm leaving the eviction order and the check-before-put logic alone. The nearby comment about 10 entries stays accurate as long as the limit is 10, though it would be cleaner to refer to the limit by name. A test should fill the cache to the limit, add one more interaction, and assert the size stays at the limit and the oldest entry is gone.